Several fragments store their inflated layout in fields with numbered names like rootView2, rootView7 and rootView8. These names say nothing about what the field holds and make the classes hard to read. The field should get a clear, descriptive name, used the same way in every fragment.

In FamilyDoctorMessageFragment, createView calls super.createView, inflates layout_message_family_doctor into the field rootView2, calls findViews, and returns that view. findViews then looks up lvMessage and llNoChat on rootView2. The trailing number has no meaning. It probably exists only to keep the field apart from something in MessageHeaderFragment or from sibling fragments. DoctorConversationFragment and MyDoctorFragment have the same pattern with rootView7 and rootView8. I want one name, contentView, in all three, so the pattern looks the same wherever it appears.

This is a pure rename of a private field, so behaviour stays the same. Before I use contentView, I need to check that MessageHeaderFragment or BaseUiFragment does not already declare a field with that name that the subclass would silently shadow. I also need to search for any other use of rootView2 further down this file. createView and findViews are the only methods that use the field here, so the rename covers them. No new test is needed. A successful build, plus a quick check that the conversation list and the empty-state layout still show, is enough to confirm the change.